The backend address is hardcoded in many places: the Retrofit client, product images in ProductListAdapter, service images and profile pictures. Pointing the app at a different server means editing every copy, and a missed copy silently loads images from the wrong host. One configurable backend address should drive all of them.

ProductListAdapter builds each product image URL by joining a literal host and port, the images path, and model.productImage, then hands it to Glide. The same literal also sits in the description screens, the complaint adapter, the profile picture loading and the Retrofit builder in ApiInterface. Every caller carries its own copy, so nothing keeps them in step with the API client. I am adding a baseUrl property on the ApiInterface companion. It reads a system property and falls back to the current address, and create() uses it too. That way images and API calls always come from one source. A separate constants object would work as well, but Retrofit already owns the base URL, so putting it there avoids a second source of truth.

The value ends in a slash, so callers append the relative path "images/" with no leading slash. Anyone who sets the property without a trailing slash gets broken image URLs, and Retrofit also probably rejects such a base URL. This adapter only needs the import and the new concatenation. UpdateProfile uses Factory_2, which probably has to move to Factory, and MainActivity's allServices access probably becomes getAllServices(). A test should check that baseUrl plus "images/x.png" gives the expected URL both with and without the property set.